The members-injector classes for our activities, such as MessageCenterActivity's, name their constructor and create parameters "provider2" when the field they fill is called "provider". The naming is unclear and inconsistent. Parameters should match the field so the injectors read cleanly and uniformly.

Today MessageCenterActivity_MembersInjector keeps a single final field, provider, of type Provider<MsgPresenter>. Its constructor takes a parameter called provider2 and assigns it to this.provider, and the static create factory also takes provider2 and passes it to the constructor. It is unclear why the suffix is there. It adds nothing and suggests that a second provider exists. The same pattern appears in the sibling injectors for HotMsgCenterActivity, UserActivity, LoginActivity, UserInfoActivity, MsgTypeActivity, OrderTypeListActivity and ModifyNickNameActivity, so I rename the parameter to provider in all of them.

Because the parameter now shadows the field, the constructor must keep the explicit this.provider = provider. The parameter name is not part of a Java method signature, so callers of create and the constructor are unaffected, and types stay the same. Behaviour does not change, so a test only needs to show that create still returns an injector that supplies the presenter. I still need to check the other injectors in the project for the same suffix.